The account and settings screens get only partial layout checks today. On the personal settings screen, nothing confirms that the birthday, phone number and region values sit next to their labels. On the main settings screen, only the two notification toggles are checked. The cache size, the version and the personal-settings completion text could drift away from their captions unnoticed. Each value should stand beside its label, and the clear-cache row should keep its expected height.

The account tests open ChPersonSettingActivity through the bind row on the settings screen. They then go straight to the address picker without checking what the screen shows. On ChMineSettingActivity, `settingsTogglesHaveTheirLabels` uses `Shown.label` only for the push and system-message checkboxes. Whatever the value views beside "清除缓存", "关于我们" and "个人设置" display, nothing ties them to those captions. I'll extend the settings test to cover `setting_clear_total`, `setting_current_version` and `setting_completion_tv`. Since it now covers values as well as toggles, I'll rename it `settingsTogglesAndValuesStandBesideTheirLabels`. In the profile test, I'll assert "生日", "手机号" and "所在地区" for the birthday, phone and address value views.

I'm reusing `Shown.label` rather than the new `Ui.beside` helper that the login and search tests are getting. A label check names the exact caption, which makes it stronger than a purely positional check. What `Shown.label` actually counts as a label still needs a look, since that determines what these assertions really guarantee. I'll also pin `setting_clear_layout` to a height of 48. That catches a row that collapses or stretches once the value text wraps. The check depends on the test density and on layout having run before the assertion, so it's probably worth confirming that `getHeight` is non-zero at that point.